The code generator's FileBuild class, and StructBuild alongside it, uses local variables that each serve only as the target of a single for-each loop. Each one also needs its own import (Set, List). This makes the loops wordier than they need to be. Tidy them so they read directly, with no change in what files are generated or where they are written.

In FileBuild, the loop that writes each generated class first copies map.keySet() into a local Set<String> keySet and then iterates over it. The Set import exists only for that variable. Nothing else reads keySet, so I can iterate over map.keySet() directly and drop the import. The output path is still built as filePath + fileName + ".java", the stream is still written with close set to true, and existing files are still overwritten as before. A missing TemplateEnum key still appends "null" to the path. I am not fixing that behaviour here; this is only a tidy-up.

StructBuild has the same pattern. The loops there assign CacheUtil.dbTableList to a local List and then iterate it. There is also a ColumnInfo local that is used once. I'll inline those and drop the List import. Constructing ColumnInfo still happens before fieldBuilder() runs, so any imports it adds to TypeMapper.packageStr are in place before the template step reads them. A test should check that the generated file names and contents are identical before and after the change.